The Options class can't be loaded right now. Building its file descriptor from the embedded serialized data fails, so the plugin's custom java_package file option is unusable. The class needs to initialise cleanly and expose a descriptor with the correct file name and package.

The static initializer passes descriptorData to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. In that data, two length prefixes overstate their strings by one. The file name "com/bridatec/protobuf/options.proto" is 35 characters, but it is prefixed with 36. The package "com.bridatec.protobuf.compiler" is 30 characters, but it is prefixed with 31. Each string therefore swallows the tag byte that follows it, and every later field is misaligned. That affects the descriptor.proto dependency and the java_package extension on google.protobuf.FileOptions. Parsing most likely fails in the static block, which would break any code that touches Options.

Regenerating the class with protoc is the other route. But only these two prefix bytes are wrong, and the rest of the string appears to line up once they are fixed, so I'll just correct them to 35 and 30 and leave the other bytes alone. A test should load Options and check three things. The descriptor's name and package should match those two strings. Its dependency should be descriptor.proto. It should declare a string extension named java_package that extends FileOptions.